Giving simulated annealing only an initialization scheme, as in "SA(RandomInitializationScheme())", does not yield the default cooler. The scheme description is read as the cooler instead. A scheme on its own should build the same metaheuristic as "SA()", with the default cooler kept.

In FactorySA, the first token counts as an initialization scheme only when isf.isInitializationSchemeDescription recognises it. It then advances to the next token only if one exists. When the scheme is the only argument, nextToken still holds the scheme text, and sCooler is set to it. That hands a scheme description to the cooler factory. The fix is to fall back to DEFAULT_COOLER when nothing follows the scheme. This matches what happens when no arguments are given. Changing the later cooler parsing to reject or skip scheme text would only hide the wrong token assignment.

The test should compare toString() of "SA(RandomInitializationScheme())" against "SA()". That is probably meaningful because the random scheme is the default. It should also check that a bare cooler name like "SA(Geometrico)" equals "SA()". That pins down the expectation that a cooler given without parameters takes its default value.